The pay-password change screen, and several sibling activities, still type their RxJava callbacks against unclear short names (g_2, c_2 from j.a.*). That makes the click-throttle and loading-dialog hooks hard to read and maintain. They should instead use RxJava's standard Consumer and Disposable types, consistently across these activities, so the code reads plainly and matches the library's own documentation. Behaviour should not change.

In ActivityOldPasswordPay the click streams built from o_2.e(iv_back) and o_2.e(tv_old_password_commit) are throttled with k(1, TimeUnit.SECONDS). Their handlers are cast to g_2<Object>. The password-change request's subscribe hook, which shows the loading dialog, is cast to g_2<c_2>. From how they are used, g_2 probably plays the role of RxJava's Consumer and c_2 that of Disposable. I plan to swap the imports and the lambda casts to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I will leave the lambda bodies, the throttle, the r_2.b(this) transformer and the result handling untouched, so behaviour stays as it is. The explicit casts still matter, because the i and g overloads may be ambiguous without them. That is why I am replacing the types rather than dropping the casts.

The risk is type compatibility. This only compiles if the methods i and g actually accept the io.reactivex types. So I need to check that the observable and request-builder classes these calls land on are declared against Consumer and Disposable, or that j.a.* are plain aliases. ActivityOldPassword, ActivityMessage, ActivityWalletDetail, HomepageGoodHasMoreActivity and ActivityGuide need the same import and type swap so the codebase stays consistent. ActivityGuide's j.a.b0 import stays as it is for now. A test should confirm that the back and commit buttons still fire once per second at most, and that the loading dialog appears when the request is subscribed.